The forget-password email screen's binding still takes the old mobile-state type, ForgetMobileState, from a top-level forget package. The rest of the user module's screens now bind to per-feature value objects: the forget-password state, ForgetVO, sits under the module's forget/data/vo package. The email screen should bind to that same type, so one forget-password state object can drive both the email and mobile screens, and the old standalone state type can go away.

Today the email binding casts the variable with id 32 to ForgetMobileState and stores it in mViewModel. In executeBindings it reads canSubmit() and isSmsEnabled() to enable the captcha SMS action and the submit button. When the state is null, both flags stay false. The base class FragmentForgetEmailBinding is moving to ForgetVO for its field, setter and getter. So the implementation must follow, or its setViewModel override no longer matches the abstract signature and the cast in setVariable targets the wrong type.

The move is a type swap in the import, the cast, the override and the local in executeBindings. One semantic point matters: the submit flag is read through isSubmitEnabled() on the new type, as the mobile binding already does, instead of canSubmit(). SMS still comes from isSmsEnabled(). I'll confirm that ForgetVO's isSubmitEnabled() carries the same meaning canSubmit() had, so the button's enablement doesn't change. The null branch and the 32 id stay untouched, so an unset model still disables both controls and other ids still return false.

Alongside this, the mobile forget bindings, the login-two binding and both register bindings move to their module vo types too. Any fragment that calls setViewModel on the email binding with the old state must pass a ForgetVO instead; that still needs a check. A test should set a ForgetVO with each combination of submit and SMS flags, check the submit button and SMS action match, and check that a null model leaves both disabled.